The static helper on NotificationActivity that fetches notifications is named loadNotificationsOf. That name reads oddly and no longer fits how the notification loading code is named elsewhere. It should carry a plain, consistent name, and every caller, including the pull-to-refresh listener, should keep working after the rename.

Right now NotificationRefreshListener calls NotificationActivity.loadNotificationsOf(this.activity) in two places. The first is onPullUpToRefresh, which loads more notifications. The second is the pull-down handler, which first sets activity.lastId to 0 and clears activity.notifications so loading starts from the first notification. The trailing "Of" adds nothing because the activity argument already says whose notifications are loaded. I'm renaming the static method to loadNotifications and keeping its signature. Both call sites change only in the method name, so the reset of lastId and the clearing of the list before the reload stay exactly as they are.

The rename also has to be made on NotificationActivity's declaration and at any other caller, probably inside the activity itself, and I still need to search the project for those. No behaviour should change. A test only needs to confirm that pulling down still clears the list and reloads from lastId 0, and that pulling up still appends more notifications.